The PO receipt product detail screen has several small bugs. When a size is chosen, the unit price can come from the wrong list, so it is wrong or the screen crashes. The minus buttons for labels and receipt quantity check the 0 floor against an old value rather than what the user typed. YouTube links in the embed%2F form are not recognised. A variant code with fewer than 3 characters left after the item code crashes the colour lookup. When a stock discrepancy request fails, the selection stays recorded and the user gets no message. Please fix all of these.

In the size-selection path, the price is read from `oldColorList` using `sizeIndex`, or `mItemSizeRecycleAdapter.getCount() / 2`, as the index. Both indexes point into the size list: `sizeIndex` comes from `getSizeVariantItemIndex(sizeList, ...)`, and the middle index comes from the size adapter. Reading `oldColorList` at those positions gives the price of an unrelated colour entry, or throws if the colour list is shorter. I will read from `sizeList` in all three places, meaning the found index, the not-found fallback, and the no-recent-variant branch, so the price matches the selection made on `itemSizesRecyclerView`.

`doDecrementNoOfLabels` and `doDecrementReceiptQty` test `mLabelsValue` / `mQtyValue` against `MIN_VALUE` before parsing the text field. If the user types a number by hand, the guard sees the previous value, and the field can go to -1 after typing 0. The doc comment even says the qty floor depends on `updateEnteredQuantity` keeping the value current, which is fragile. I will move the guard after the parse so it checks what is actually in the field. If the parse fails, the stored value is kept and the guard still applies to it, which is reasonable. I will update both doc comments to match.

The YouTube pattern has zero-width characters (`\u200C\u200B`) between `embed%` and `2F`, so that alternative can never match a real URL-encoded embed link. I will remove them, leaving a plain `embed%2F`. The other alternatives stay as they are.

In `getItemColorAndSize`, `replaceAll(itmCode, "")` treats the item code as a regex, so any metacharacters in it would misbehave. Also, `substring(0, 3)` throws when fewer than 3 characters remain. I will use a literal `replace` and clamp the end index with `Math.min(3, length)`, so a short remainder returns everything left, even an empty string, instead of crashing. The documented example, "ABC123 RED L" giving "RED", still holds. The doc comment needs rewording to say the code is removed as plain text.

For stock discrepancy, the dialog adds `selectedCodeOver` to `selectedCodeOverList` before sending the request, and the comment says this happens whatever the answer is. The response handler only has a first branch, probably the success case, and the token-expired branch, so any other failure leaves the code recorded and shows nothing. I will add a final else that removes the last entry when the list is not empty. I remove the last one because that is what the dialog just appended, rather than removing by value, which could drop an earlier legitimate duplicate. The handler then calls `toggleCheckBox(selectedCodeOverList.contains(selectedCodeOver))` so the checkbox shows the restored state, and shows `getMessage()` in a top snackbar using the existing error colour. One edge case still needs a look: the add only happens when `selectedCodeOver` is non-null, but the removal runs whenever the list is not empty, so a null code with an earlier entry present would remove the wrong item. I will check whether that can happen. The dialog comment also needs updating.

Tests should cover several things. The price for a selected size must come from the size list when the colour and size lists differ in length. Decrement must stay at 0 after the user types "0" into either field. The embed%2F form of a YouTube URL must return its id. A variant whose remainder is shorter than 3 characters must not throw. A failed discrepancy response must leave `selectedCodeOverList` as it was before the dialog and unchecked.